The presentation mapper that turns layout-constructor components into list items still calls the project's own helper wrappers for list concatenation and for turning a Java class into a Kotlin class reference. One of these wrappers has an unclear name that says nothing about its purpose. The call sites should use the standard Kotlin runtime APIs directly, the same way sibling mappers are being moved over, so the code reads plainly and stops depending on these local helper classes. Mapping behaviour must not change.

Right now LcPresentationComponentsMapper builds its result in two places by joining an optional loader, wrapped with SimpleModuleHelpers.listOfNonNull, onto the item list through CollectionUtils.plus. When a loader exists it comes first. In the paginated branch it finds the page-threshold listener by passing hz50.a(PageThresholdListener.class) as the key into the listeners map and then checks the result with instanceof. The name hz50 is unclear, and these helpers probably just forward to the Kotlin runtime.

I want to call kotlin.collections.CollectionsKt.plus and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what the other mappers and MultiTypeHelper are switching to. I'll replace the two imports and remove the one that is no longer used. I won't add another local wrapper, since that would keep the same indirection. The main risk is the listener lookup. The map keys have to be KClass objects that compare equal to whatever getOrCreateKotlinClass returns for PageThresholdListener. That means the code that fills the listeners map needs a look, to make sure it builds its keys the same way and not through some leftover helper. If the two sides use different key shapes, the lookup quietly returns null and pagination stops without any error.

The order of the plus arguments stays the same, so the loader still comes before the items, and the items are still taken eagerly with kotlin.sequences.a.M. A test should check two things. First, with a loader present the output list starts with the loader and then the items in order, and without one it contains only the items. Second, a PageThresholdListener registered in the listeners map is still found and gets the pagination callback.